Several Robolectric tests each carry their own private copy of a helper that walks a view tree for a view of a given type. Some also copy a helper that taps a row in the first section of a ResultListView. NfcMeterTest and ClassicMeterTest repeat both, LogbookInputTest repeats the finder, and the scale and licence tests keep a list-collecting variant. The copies have already drifted in signature and form. The test code should have one shared way to find views and tap rows, so the tests stay short and behave the same way.

NfcMeterTest today defines two static helpers. The first is find(View, Class<T>), which returns the first view of the type in a depth-first walk, or null. The second is tapRow(View, int), which finds the ResultListView, scans its ItemAdapter for the position whose index pair has start 0 and end equal to the index, performs an item click there, and otherwise fails with "no row " plus the index. ClassicMeterTest has the same pair nearly verbatim. LogbookInputTest has a finder typed only as <T>. ScaleSyncTest and LicenceActivationTest have a three-argument find that appends every match to a list passed in.

I want one public final utility class in a shared test package with find, findAll and tapRow. find should be defined through findAll, returning the first element or null. That way a single depth-first collector serves both uses, and the order "first" means the same thing as element 0 of findAll. Merging the two forms is better than keeping two walkers. The cost is that find now walks the whole tree instead of stopping at the first hit, which is fine for test screens.

In this file I replace the local methods with static imports of tapRow and find. I drop the ViewGroup, ItemAdapter and ResultListView imports, which are now unused. View stays, and fail stays imported here. The other tests switch the same way. The list-based callers move to findAll(root, type) and lose their new ArrayList arguments, and unused imports like InputStream or ArrayList go where they are no longer needed. Call sites that used the old first-match find must still get the same view. Pre-order traversal keeps that true. The existing meter and scale tests passing unchanged is the check.